Filters on a portfolio's PORTFOLIO_TYPE compare against bare integers. In GroupType, 3 is used to pick out linked funds, and the related constraint classes do the same with 0, 1 and 2. These literals hide which portfolio kind is meant and can drift from the typology's real codes. The split between linked funds and portfolio lots should read in terms of named portfolio types and keep its current behaviour.

Today GroupType builds the split for linked funds and portfolio lots from MoFieldFilter(PortfolioType.PORTFOLIO_TYPE, 3). The linked-fund branch uses that filter as is, and the portfolio-lot branch wraps it in a NotFilter. The comment explains that 3 selects linked funds and that the other group is its exact complement. The number carries meaning only through that comment. Elsewhere the constraint helpers repeat 0, 1, 2 and 3 for standard, aggregated, GIPS composite and linked fund. The typology already has TPortfolioTypeType, so I'll reference TPortfolioTypeType.LINKED_FUND here, matching how the constraint classes and the sub-composite preprocessor refer to their types.

I'm keeping the NotFilter structure, so the complement guarantee in the comment still holds. What I need to confirm is that MoFieldFilter accepts the typology constant and compares it to the stored value the same way the integer was compared. It also probably needs to resolve to 3. A test should assert that a type-3 portfolio lands only in the linked-fund group, and that every other type lands only in the portfolio-lot group.